The gesture entries used when answering gesture-info requests have fields named only `id` and `value`. Readers of the request handling cannot tell which number identifies the gesture and which is the action bound to it. The fields should have names that make this clear, so the lookup code reads correctly. Nothing about which entries are returned should change.

The request handler filters the shared gesture list in two ways. For the parity requests it keeps entries whose id modulo 2 equals the requested parity: 254 returns even ids, 253 returns odd ids, and negative odd ids match neither. Otherwise it returns only the first entry whose id equals the requested value and logs the full list. In both branches each match is copied into a fresh GestureEntry, so the caller never shares instances with the shared list. The weak point is naming. `id` is really the gesture's identifier and `value` is the action assigned to it, but nothing here says so. Comments could explain it, but then every other reader of GestureEntry would still see the vague names. Renaming the fields to gestureId and actionId fixes it wherever they are used.

The field declarations have to be renamed too, and every other reader needs a look, probably including gestureListToString and whatever fills GestureState.gestures. Otherwise the code will not compile. This is a pure rename. Existing tests should still show that the parity requests split ids correctly, negative odd ids are excluded, only the first match is returned for a specific id, and returned entries are copies carrying both fields.